ExhibitData and several sibling content classes look up the title and description metadata properties by raw long literals copied around the codebase. A misread or mistyped number would fail silently. These lookups should use shared, named schema keys, as other properties already do with ExhibitSchema.

Right now ExhibitData.getDescription and the static getTitle call PropertyUtil.getHtmlText with bare literals, 926347890406108465L and 3274819640417427471L. The same numbers, plus the creator, date and location hashes, are repeated across TourStopData, MetadataData, ShareData, CellAudioData, ExhibitListItemData, ExhibitValidator and PropertyData's exclusion sets. Author and tour duration already go through ExhibitSchema constants, so the literals are the odd ones out. Only comments such as "// title" say what they are, and a typo in any copy would just return empty text with no error.

I'll reference core-schema constants from the imported package, in the same style as ExhibitSchema and GoogleSchema. I won't add per-class private constants, because that would just move the duplication around. Each constant must equal the literal it replaces exactly, so behaviour stays the same. A test should check that title and description are still read from metadata carrying the old hash keys.